When a player buys a spell in the Spell Shop, every message refers to the chosen gladiator by race rather than by their own name. This affects the "would be forgotten" warning, the "Are you sure you want to buy … to …?" question and the "can now cast …" confirmation. With several gladiators of the same race, the player can't tell which one the spell is going to. These texts should use the gladiator's own name, as the accessory purchase screen now does. The spell screen should also work against the same team, screen-switching and price-text calls as that screen.

The spell purchase screen builds its dialogs from `target.raceName`. The warning about an existing `contract` spell, the confirmation question and the "Spell bought" alert in `completePurchase` all name the race ("Note that X would be forgotten if Orc studies a new spell!"). The target list is a list of individual gladiators, so the messages should name the individual. The accessory screen, `PurchaseScreen`, is switching from `raceName` to `name` in its question and its "has a brand new" alert, and the spell screen should match it.

The screen also reaches the game state through older names: `currentGame().team`, `team.refresh()`, `team.members`, `BaseScreen.open(...)` and `spell.getPrice()`. `PurchaseScreen` is moving to `currentGame().playerTeam`, `refreshGladiators()`, `playerTeam.gladiators` and `BaseScreen.show(...)`. I want this screen on the same calls so both shops read the player's team and switch screens the same way. For the price shown in the form and messages, I'm using `getPriceText()`. The accessory side calls `item.priceText()`, and the spell class probably exposes its display price under the `getPriceText` name now. I still need to check that it exists on `Spell` and returns the same text `getPrice()` did.

I considered keeping `raceName` for one message and only fixing the others, but there's no reason for the dialogs to disagree. Every place a gladiator is named in this flow gets `name`. The rename of team access and screen switching is mechanical. It touches `openTargetPicker`, `onGladiator`, `confirmPurchase`, `goldAfterPurchase`, `handleAlert`, `onResult`, `completePurchase` and `invoke`, and each of them keeps its current role. The picker still refreshes the team before listing it, so it shows current data. A null selection still returns to this screen. A declined confirmation, or an alert with no target set, still reopens the screen rather than completing the purchase.

The affordability logic stays as it is. `goldAfterPurchase` subtracts `spell.cost` from the player team's gold, and the comment in `confirmPurchase` notes that a result of exactly 0 still counts as affordable. The shortfall branch still shows the "Not enough money" alert without setting a target. The comment there says the messages show a price text while the arithmetic uses `spell.cost`. I'll update it to name `getPriceText()` so it stays accurate, without touching what it describes.

Other places probably still use the old names: `BaseScreen.open`, `getGame`/`switchTo` on the accessory side, `Team.team`, `refresh`, `members` and `getPrice`. All of them need to compile against the renamed members. `EffectText.applyEffect(spell, target, team)` now receives the player team from `playerTeam`. Its signature should still take a `Team`, but I should confirm that.

A test should buy a spell for a gladiator whose name differs from its race. It should check that the confirmation text contains the gladiator's name and not the race, and the same for the warning when the gladiator already holds a spell and for the "can now cast" alert. It should also check that the confirmation shows the team's gold and the spell's price text. It should check that the shortfall path opens the alert without completing a purchase, and that cancelling the picker returns to the spell screen.